The tab-switching code in HomeActivity picks fragments by bare numbers (0, 1, 2, 3) in the click handler, the initial setup and the baby-page guard. Yet the same code already sets lastSelectedPosition by name, and the comments describe the slots by role. A reader has to map each number to a tab, and a reorder could quietly break one site. The comment on the time tab also hedges about what cancelCardDetele's return value means. I want every tab index named consistently and the comment to state the behaviour plainly, with no change in what the user sees.

Right now the initial transaction replaces R.id.tb with fragments.get(0) and then sets lastSelectedPosition to HOMEFRAGMENT. The comment above relies on those two agreeing, but only one of them uses the name. In toggleFragment, the check that redirects to the guide fragment when no "year" preference is stored tests selectedPosition == 2. The onClick cases call toggleFragment(3), (0), (1) and (2) for setting, home, template and time. So the mapping from tab to index lives in scattered literals.

I will reuse the index constants HOMEFRAGMENT, TEMPLATEFRAGMENT, TIMEFRAGMENT and SETTINGFRAGMENT at each of those sites. HOMEFRAGMENT is already in use here, so this follows the file's own convention rather than adding a new mechanism like an enum. Before switching, I still need to check that the other three exist with the values 0 through 3 in the order the click handler implies. If any value differs, this becomes a behaviour change rather than a rename. I will leave the guide index 4 as a literal for now, because I am not sure a matching name exists, and its comment already explains it.

On the time tab, the current comment says a true result "appears to mean" a pending card action was cancelled. I will restate it: true means cancelCardDetele has just ended delete mode, so the tap only does that and does not switch tabs. The existing else branch then unchecks iv_time_tab. That wording still needs checking against the body of cancelCardDetele in the home fragment.

Because nothing should change at runtime, a test should pin that each tab opens its own fragment. It should also pin that the time tab shows the guide until "year" is set, and that a time-tab tap during delete mode leaves the tab unchecked and the current fragment in place.